The jxfw sync manager no longer fits the code around it. The state and result types, the parser's JSON format and its term helper, and the repository's state have all been renamed or reshaped, so the class no longer builds. Java code, such as the fetch steps and the app start path, also has to reach the manager's app, repository, preferences, state and progress reporting, and cannot today. Wanted: the manager builds against the current names and is usable from Java. A term sync should accept "no term" and mean the current one. On app start, the weekly alarm should be armed again, because alarms are lost on reboot.

Right now the manager holds its state in a SyncState flow and returns SyncResult from login, syncWeekly and syncTerm. It reads the current semester through repository.store.state.value.currentSemester(). It serialises grades with ScheduleParser.json and works out the default term with ScheduleParser.termFor(clock()). The other pieces have moved on: the state type is now JxfwState, the result type is JxfwSyncResult, the parser exposes jsonFormat and semesterCode, and the repository exposes state directly. I need to follow those renames everywhere: state restoration, login, logout, saveState, saveGrades, the grades decoder, autoSync, runWeekly and runFull. Grades now go through JxfwGrade.Companion.serializer(). The repository state has to be cast to CourseSource before currentSemester() can be called. That cast throws if the value is ever some other type, so it probably deserves a check against what the repository actually publishes.

The second need is Java access. The fetch steps and the calendar-side helpers are Java, and from there private Kotlin vals are unreachable and plain properties only appear as getters. So app, repository and prefs become @JvmField, and I add a context field that is simply the app typed as Context, which the fetch steps use for progress and error text. The state flow is exposed as the MutableStateFlow itself so Java code can read and update it. That means giving up the read-only StateFlow view for outside callers. I accept that rather than add a separate setter API. setProgress and runFull become public for the same reason. The two call wrappers are renamed to callRaw and callSafely, which are presumably the names the Java side calls.

Making runFull public carries a risk. The comment in autoSync says the runners do not lock, and that every public entry point takes the non-reentrant Mutex first. Anyone calling runFull directly has to either hold the lock already or accept that it runs unguarded. Wrapping runFull in the lock would deadlock login and syncTerm, which already hold it, so I leave it unlocked and keep syncTerm as the locked way in. syncTerm now takes a nullable term. runFull already treats null or blank as "use semesterCode(clock())", so passing null is simply how a caller asks for the current term.

For app start I add a small entry point that calls scheduleWeeklySync and then autoSync. Alarms do not survive a reboot, so they need arming again every launch. autoSync still does its own backoff after a recorded failure and its week comparison. Next to it goes a one-line refresh that re-runs scheduleWeeklySync when the auto setting changes. scheduleWeeklySync only arms the alarm when a user is set and weeklyEnabled is true, and otherwise takes its other branch.

In logout, the alarm manager may be null when the system service is missing. I make the cancel call null-safe. FLAG_NO_CREATE still returns null when no alarm exists, so that path keeps skipping creation. Other callers that read the old state or result types, or the old getters, will need updating too.

Tests should pin down several things. Restoration falls back to a default JxfwState when either the user or the stored password is missing. A grades list written through saveGrades decodes back to the same list, and a corrupt stored string yields an empty GradesState. syncTerm(null) fetches for the term that semesterCode gives for the injected date. logout with no scheduled alarm does not crash. The start entry point arms the weekly alarm only for a logged-in user with weekly sync enabled.